Presenter fields still carry the old Hungarian "m" prefix (mErrorHandler, mApplication, mImageLoader, mAppManager), but the presenters now declare them without the prefix. The member injectors must assign to the renamed fields so AgreementPresenter and its siblings compile and receive their dependencies again.

Today AgreementPresenter_MembersInjector's four static helpers, injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, write straight to instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. The presenter base fields are probably being renamed to errorHandler, application, imageLoader and appManager, so those assignments no longer point at anything. I only change the assignment targets. I leave the method names and parameter names alone, because other generated code probably calls the injectM* methods and renaming them would spread the change further.

The same edit applies to MeSettingPresenter, AuthenticationPresenter, MeSettingPasswordPresenter and probably every other presenter injector. Anything that still reads the old m-prefixed fields needs a look. The assignments stay plain, with no null check, so a null provider value is still stored as it is. A test should inject each dependency and check that it shows up on the matching renamed field.